On the new-user guide video screen, the loading indicator stays up for the whole playback and only goes away once the video finishes. After that, the user still has to tap a recharge button before the recharge prompt appears. What we want instead: the indicator disappears as soon as the video is ready to play, and the recharge prompt opens by itself when the video ends. That way users actually see the guide and flow straight on to the offer.

Right now MiGuideVideoActivity implements VideoPlayerListener.CompletionListener and VideoPlayerListener.RechargeListener. It shows loading with super.showLoading(true) when playback starts, and onVideoCompletion calls hideLoading(). The comment there says plainly that loading stays visible until the video completes, so the spinner sits over the video for its entire length. Only onRechargeClick starts MiGuideRecharge and finishes the activity, which ties the move to the prompt to a click. The callbacks are hooked to the wrong moments. I plan to move the activity onto VideoPlayer's callbacks: VideoPlayer.ReadyListener's onReady hides the progress, and VideoPlayer.CompletionListener's onCompleted opens MiGuideRecharge and calls finish(). At the same time, showLoading/hideLoading become showProgress/hideProgress, so the indicator is paired the same way on both ends. The widget-level VideoPlayerListener import is no longer needed.

The main-info listener registration and its ordering comment stay as they are. Neither new callback reads its player argument, so a null player is harmless, and that makes it easy to call onCompleted directly from a test. I still need to check that the layout and whatever wires the player into this activity register it for the ready and completion events. Otherwise neither callback will fire. A Robolectric test should build the activity, call onCompleted(null), and assert that MiGuideRecharge is the next activity started. From there it should click the recharge button and check that MiBuyCoinActivity opens with source "guide_dialog".